Tapping a season row, its share icon, or its download control while the season list is changing can crash the app. If the row has just been removed or rebound, its position is no longer valid, yet the tap still tries to look up the season at that position and fails. Taps that land during that window should be ignored quietly instead of crashing. Normal taps on a settled list must keep working exactly as they do today: selecting a season, sharing it, and starting its download.

The season view holder in SeasonsAdapterA wires three click handlers. One is the download handler passed to setupDownloadStatusLayout. One is the root click that selects a season. The third is the share icon click, which is only wired in playlist selection mode. The download and share handlers call getPlaylistContent().get(getAdapterPosition()) directly. The root handler runs selection logic that probably depends on the same position. RecyclerView returns NO_POSITION (-1) from getAdapterPosition when the holder's item was removed, or while an update is pending layout. A click delivered in that gap means get(-1) and an out-of-bounds crash, or worse, the wrong season being acted on.

The fix is to check the position at the moment of the click, inside each listener, and do nothing when it equals RecyclerView.NO_POSITION. I could capture the bound item or index in bind() and use that instead. But it would go stale after moves or inserts. The list lookup is what these listeners already rely on, so the guard belongs right before it. In the root listener, an early return at the top of the lambda also keeps the "tapping the already selected season does nothing" logic from running with an invalid index. The download handler is set up before bind(), so it needs its own guard rather than one shared check inside bind().

Nothing else needs to change. A test should fire each click on a holder whose adapter position is NO_POSITION and check that no listener method is called and nothing throws. A second test should confirm that a normally bound holder still passes the correct Contents to onDownloadSeasonItemClicked, onShareSeasonItemClicked and the selection path.